The weapon base class has two misleading field names. The ThingModel it keeps is called playerContext, but it is the weapon's own item model: its wrapper config, id, category and saved ammo. The AmmoPanel field is called pendingListener, yet it is just the panel that gets hidden on detach. These names mislead anyone who reads or extends weapon code, including subclasses and other classes that reach into the model. Rename both so they say what they hold. Behaviour must stay exactly the same.

In WeaponBehavior, the ThingModel passed to the constructor lands in a public field named playerContext. Every use of it is about the weapon itself. skeletonName reads the "skeleton" param with the model id as fallback. saveAmmo and loadAmmo store and read StatIds.ammo in the model's other data. loadConfig pulls camera shake and push force from the model's wrapper. Nothing about it is a player context. The AmmoPanel field is named pendingListener, but all the class does with it is call hideAll when the weapon is torn down. It is a panel reference, not a listener, and there is already a separate ammoListener field, which makes the old name more confusing still.

I plan to rename playerContext to thingModel, matching its type, and pendingListener to ammoPanel. I also want to rename the constructor parameter so the assignment reads cleanly. I could add a getter and make the field private, but that touches more call sites and changes the class's shape. A plain rename is the smallest honest fix. Because the field is public, every reference outside the class has to move with it. That includes the subclass constructors that forward the parameter (BeamWeapon, SweepWeapon, ChainLightningWeapon, PlasmaGun, KryoTestBehavior) and the loadConfig overrides in ArrowWeapon, ShurikenBehavior and SpreadShotBehavior. It also includes LineBehavior, which reads owner.playerContext, and DodgeController, which reads the category through panel.playerContext. Anything that assigns pendingListener from outside, probably where the ammo panel gets wired up, needs a look too.

This is purely a rename, so the compiler is the main check. Any missed reference fails to build. A test should confirm that behaviour is unchanged. The saved ammo should still round-trip through the model's other data, and a weapon with no saved count should start full. Config values from the wrapper should still load, and detaching should still call hideAll on the panel when one is set and skip it when it is null.